When a link can't be opened in WebViewActivity, the user sees nothing. The "Could not open URL." message is meant to appear, but it never does, so the failure is silent. The message should actually be displayed, both on the activity-level path and inside the click handler.

In both catch blocks of WebViewActivity, the exception is logged with Log.e and then DialogUtils.newMessageAlertDialog is called with "Could not open URL.". The name suggests, and the silent failure confirms, that this call builds the dialog and returns it without displaying it. Nothing keeps the return value, so the dialog is thrown away. The fix is to call show() on what it returns, in both places: the static-style path that uses acty and the anonymous listener that uses WebViewActivity.this.

I am keeping the current factory rather than making it show the dialog itself. Other callers probably rely on getting an unshown dialog back, and I'd want to check that before touching it. A test should force the URL opening to fail under Robolectric. It should then assert that ShadowAlertDialog.getLatestAlertDialog() is showing and that its message is "Could not open URL.".